Sharing a capture from its details screen has no test coverage. Nothing checks that the menu's share action launches a share chooser carrying the capture's photo, or that the photo can actually be read back. A regression here would go unnoticed.

This test class already drives captures end to end, for example by waiting on noteDao and checking groupDao after a capture is processed, and it has a helper, openCaptureDetails, that brings up the details fragment. The share menu item, R.id.action_share on the fragment's toolbar, is never exercised. So nothing pins down that sharing reaches the system chooser with a photo. The test comment says the photo is served by the app's export provider. That means a wrong provider authority or missing path configuration would only surface at runtime.

I'll trigger the item through the toolbar menu's performIdentifierAction rather than by clicking a view, because it's a menu item and not a button. The start may happen asynchronously, so I'll use idleUntil on Robolectric's peekNextStartedActivity before taking the started activity. The test then asserts that the action is ACTION_CHOOSER, unwraps EXTRA_INTENT, and pulls EXTRA_STREAM as a Uri. Checking that the URI merely exists is too weak. The test opens it through the activity's contentResolver and requires non-empty bytes, which proves the provider actually serves the file. No production code needs to change for this.